The playlist request helper waits on sync broadcasts by checking bare event-type numbers, 3 and 5, and uses 5 as the default. Nobody reading it can tell which sync outcomes release the wait. It should name the failed and finished events the way other sync listeners do, with no change in behaviour.

Right now the receiver in PlaylistRequestUtil compares the broadcast code. It then reads EXTRA_SYNC_EVENT_TYPE with a default of 5 and counts down the latch for types 3 and 5. The comment explains the default only as "5". The trouble is readability. These are SyncService event codes, and the same kind of magic numbers are used in the library, album and artist activities. Those are being switched to named SyncService constants (SYNC_EVENT_FAILED, SYNC_EVENT_FINISHED, SYNC_EVENT_PROGRESS), and sync start flags are being named too. I'm doing the same here so every listener reads the same way and a future renumbering can't quietly break this wait.

The behaviour has to stay identical. A missing event type must still count as finished and release the latch. Failed must release it too, so a failed sync can't leave the caller blocked. I'll reword the comment so it no longer cites a raw number. I need to confirm that SyncService is imported in this file, and that the constants really are 3 and 5. A test should send broadcasts with the matching code for failed, finished and no type, and check that each one counts down the latch. It should also check that progress, or a mismatched code, does not.